The test Javadoc comments in the classified-listing tests begin with internal labels such as "Job 10:" and "Job 8:". Those tags mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test covers, so the test documentation stands on its own.

In PostClassifiedTest, the Javadoc on anEditedListingIsPosted, on the photo-less older-form test, and on aNewListingIsPostedWithAPhoto each opens with "Job 10:". The rest of each sentence already describes the scenario: the edited listing sent with changed text and photos, the older form that skips the upload service and reports to Mixpanel, and the new listing from the Buzzar tab with a camera photo. The prefix adds nothing a reader can act on. ClassifiedsTest has the same problem with "Job 8:", so I clean up both files together, and probably other test classes with similar tags as well. That still needs a check across the project.

I only drop the leading label and keep the descriptive wording as it is. Rewording the descriptions would widen the change for no gain. This is a comment-only edit. Test names, setup and assertions stay the same, so no new test is needed, and the existing ones should behave exactly as before.